Every response handler has to cast what `AndroidUtils.parseJson` returns back to the class it just passed in, for example `(LoginRes) AndroidUtils.parseJson(str, LoginRes.class)`. This repeats in the credits-exchange fragment and in many activities and fragments. The casts are noisy and redundant, and a mismatch between the class argument and the cast only shows up at runtime. I want `parseJson` to return the type of the class it is given, so every call site reads it without a cast. Parsing behaviour must stay exactly the same.

In this fragment's response handler, each branch picks the response class from `clazz` and calls `AndroidUtils.parseJson(str, X.class)`. It then casts the result to `X`: `LoginRes`, `CityRes`, `branchRes` and `SaveProSeasonRecordRes`. Other screens do the same, among them `LoginActivity`, `OrderDetailActivity`, `RepertoryFragment` and `ConvertFragment`. The cast is needed because `parseJson` probably returns a plain `Object` even though the caller always passes the concrete class it wants back. The return type should carry that information.

I want `parseJson` to take a `Class<T>` and return `T`. Each call site then drops its cast and assigns directly. Keeping the casts would still compile, but they add nothing and hide mistakes that the compiler could catch. A per-type wrapper for each response class would be far more code for the same result. Runtime behaviour should not change. A null result still flows through to the existing checks: the activities that test for `res == null` and call `handleErrResp` keep doing so. In this fragment the code goes straight to `getResultCode()`, as it does today. The field named `CityRes`, which shares its name with its type, is odd, but it is assigned the same way as before.

Every caller across the project needs the same cleanup, including files I haven't touched yet. I also need to check for any call that passes the raw `Class clazz` parameter, because that would only yield `Object` and would still need a cast. A test should confirm that parsing each response class returns an instance of that class with its fields filled in, and that malformed input still yields whatever it yields today.